The screen-id helper is moving off its old top-level spot in the navigator-names file. WalletsTabRoute and the other route builders still call the old top-level screenId(), so they will break. They need to call the helper at its new home, and every route and tab should get its screen id exactly as it does today.

WalletsTabRoute calls the top-level screenId() in two places. The first is its key, a val initialised once when the object is created. The second is inside Content(), where a new WalletsRoute is built for the tab's own nested Navigator, so that call runs again whenever Content() runs. The other route factories (RouteDispatcher3, ActionMapper, EffectHandler, ConfigurationBlock and the rest) call the same helper, through NavigatorNamesKt or, in StateReducer, as the bare top-level screenId(). Their comments say each call yields a fresh id. Now that the helper is being placed on CommissionDialogs, each call site has to say CommissionDialogs.screenId() instead.

I could leave a top-level forwarding function so callers stay untouched. That would keep two entry points alive, though, and hide which one is canonical, so I'd rather update every caller in one pass. For this file that means swapping the import of unnamed.screenId for unnamed.CommissionDialogs and qualifying both calls. The key stays computed once and the nested Navigator still gets its id from a call inside Content(). The remaining factories not yet checked still need a look for leftover NavigatorNamesKt references. A test should pin two things: the tab key stays the same across reads, and routes are still built with an id taken from the helper.